On the What-to-Watch feed settings screen, rows cannot be toggled or reordered. Tapping a row should show or hide that feed, and dragging a row should move it. When the selection is processed, the selected feeds should become the shown ones, so the screen actually edits the feed list.

Today the list model's constructor gives itself a plain ListItemSelectionDelegateImpl. As far as I can tell, beginning a selection on it never calls the model's notifySelectionModeStarted, so the feeds already shown are never selected up front. Its processSelectedItems also never reaches the model's processSelections. So the settings screen has a selection with no link back to the feed list. I am adding a small subclass, WhatToWatchSelectionDelegate, and constructing that in its place. I prefer this to changing the shared delegate, which other lists probably use. The subclass overrides beginSelection to call super and then notifySelectionModeStarted. It overrides processSelectedItems to cast mListModel to this impl and call processSelections. That override ignores showPrompt and does not call super, which I should confirm is acceptable.

Other code has to change too. FeedSettingsAdapter should draw checks from the delegate's isSelected rather than mIsSettingsFeedChecked, and toggle selection on tap. OrderableListView should swap rows one step at a time while a finger drags. Tests should pin down four things. Beginning a selection selects exactly the shown feeds. A tap flips one row. A drag across several rows moves the row there through adjacent swaps. Processing makes the selected set the shown set.